The selection accessors on TrialViewModel return a raw List, so every caller has to cast each element to Boolean before using it. The same pattern of redundant casts appears around selectedCount and trialResult. This makes callers noisy and leaves type errors to show up at runtime. The view model should expose typed selections so callers can read them directly, with behaviour otherwise unchanged.

Right now getSelections() returns a raw List taken from selections.getValue() and wrapped in an explicit cast. getSelectedCount(), hasTrialResult() and hasSelections() also cast values that the LiveData fields probably already type as Integer and SensorSetProto. So the casts add nothing inside the class. Outside it they do harm: DialogClickListener, ItemClickListener and TrialHistoryAdapter each write things like ((Boolean) list.get(i)).booleanValue(). I'll have getSelections() return List<Boolean>, make the copy in selectItem a List<Boolean> too, and drop the casts. Then I'll simplify those callers to use plain unboxing. I'm not adding defensive wrappers, because the behaviour should stay exactly the same.

The edge cases don't change. requireNonNull still throws when the value is null. hasSelections() still unboxes selectedCount, so a null count throws, and the count starts at 0. A null entry in the selections list still fails when unboxed. A test should check that selectItem flips an entry from false to true, leaves an already-true entry alone, and throws IndexOutOfBoundsException for a bad position. It should also check that hasTrialResult is false for a null result and for an empty sensor list.